The component hierarchy for QwingApp declares its fragment, service, activity-retained, activity, view, view-with-fragment and view-model subcomponents with no scope. Any class or binding marked with the matching Hilt scope, such as an activity-scoped or view-model-scoped dependency, cannot be installed there: the graph is rejected, or a per-owner single instance is not kept. The activity-retained component also points at a saved-state-handle wrapper module that the current Hilt runtime probably no longer provides under that name. The hierarchy should accept scoped bindings and build against the Hilt version in use.

Right now each nested abstract class in QwingApp_HiltComponents has a Dagger @Subcomponent annotation and implements the matching Hilt component interface, for example FragmentComponent, ServiceComponent, ActivityRetainedComponent, ActivityComponent, ViewComponent, ViewWithFragmentComponent and ViewModelComponent. None of them has a scope annotation. Dagger ties a scoped binding to the component that carries the same scope. So anything annotated @ActivityScoped, @ViewModelScoped and so on has no component it can live in. That leads to a "may not reference scoped bindings" style error, or, if such bindings are avoided, to no way of getting one instance per activity or per view model.

The fix is to annotate each subcomponent with the Hilt scope that matches its component interface. That means @FragmentScoped on FragmentC, @ServiceScoped on ServiceC, @ActivityRetainedScoped on ActivityRetainedC, @ActivityScoped on ActivityC and @ViewModelScoped on ViewModelC. ViewC and ViewWithFragmentC both take @ViewScoped, because Hilt uses one view scope for both view components. They sit on different branches (under ActivityC and under FragmentC), so sharing the annotation does not put the same scope on a parent and a child. The imports for the six scope annotations come from dagger.hilt.android.scopes. I am keeping the existing module lists, builder interfaces and implemented entry points as they are. The only module change is the saved-state one.

That change is the ActivityRetainedC module list. It references HiltWrapper_SavedStateHandleModule, and the Hilt runtime now probably ships the equivalent as HiltWrapper_ActivitySavedStateHandleModule in dagger.hilt.android.internal.managers. I will switch both the import and the entry in the modules array. Leaving the old name would break compilation, or would install a binding that no longer matches how the SavedStateHandle is supplied to view models.

I could instead drop the scopes from the bindings that need them and hold instances by hand, or put everything at singleton scope. Both go against what the component interfaces already mean. Singleton scope would also leak activity- and view-model-lifetime state across owners. Matching the annotations to the standard Hilt scopes is the only option consistent with the interfaces each class already implements.

Edge cases: the SingletonComponent root does not appear in this part of the file. It still needs a look to confirm it carries @Singleton, since a missing root scope would cause the same problem one level up. I also need to check that no existing binding was declared with a scope that now clashes, for instance a class annotated @FragmentScoped but reached from an activity path. Dagger will report that once the scopes are present. A binding scoped to ViewScoped that is requested from both view components gets a separate instance in each, and that is intended.

For tests, a compile-level check is what matters. A small @ActivityScoped class injected twice into the same activity should yield the same instance. The same class injected into two activities should yield different ones. A @ViewModelScoped dependency shared by two injections inside one view model should also be the same instance. A view model that takes a SavedStateHandle should still get one built from its navigation arguments, which confirms the renamed wrapper module is wired in.